The home screen misbehaves around its lifecycle. If the user cancels the system VPN consent prompt, the attempt should end cleanly, with no further prompt and no connection events, and a later tap on connect should ask again and connect on OK. Leaving the screen should unbind it from the VPN engine service so the connection isn't leaked. Pressing back on the protect and boost dialogs should close them and stop their pulsing animation rather than leaving it running. These cases need tests so they stay fixed.

The existing consent test only covers the happy path. It taps connect, checks that the SETUP_VPN intent was started for a result, feeds back RESULT_OK, and expects a single CONNECT_START. Nothing checks what RESULT_CANCELED does. I want the test to cancel first, idle the looper, and then drain every pending started activity with generateSequence to confirm that none of them is the consent action again. That catches a screen that keeps re-prompting in a loop after a refusal, and published must still be empty. Then the same test taps connect again, takes the new consent request, and answers OK, so a cancel must not leave stale state that blocks a retry. I'm folding this into the existing test and renaming it, because splitting it would lose the point that one run goes from cancel to a later success.

For the engine binding, the test launches the screen, which probably binds to the OpenVPN service. I'll assert one entry in shadowOf(app).boundServiceConnections after launch. Then I'll drive pause, stop and destroy by hand and expect the list to be empty. If the activity or its shared view model doesn't unbind in onDestroy or onCleared, this fails. Whichever of the two owns the binding still needs a look when I make the production fix. Because this test destroys the controller itself, tearDown can no longer destroy it unconditionally. Robolectric would drive the lifecycle of a dead activity a second time, so tearDown will skip the teardown when controller.get().isDestroyed is true.

The dialog pulse is the subtle part. By default Robolectric's choreographer runs animators straight to their end on each idle, so an infinite pulse would look fine or hang, and a leak wouldn't show. Calling ShadowChoreographer.setPaused(true) makes frames follow the looper clock, as on a device. For each of ProxyProtectDialog and ProxyBoostDialog, I show it, idle 100 ms so its animator starts, and record ValueAnimator.getCurrentAnimationsCount(). Then I press back, idle 500 ms, and expect the dialog to be gone and the count to be exactly one lower. Comparing against a relative count, rather than expecting zero, keeps the test independent of anything else on the home screen that animates. Pressing back rather than calling dismiss matters, because the leak probably comes from stopping the pulse only on some dismissal paths and not when back cancels the dialog. The fix belongs in the dialogs' dismiss or cancel handling, not in the test. UpgradeDialog gets the same treatment through its btnScaleAnimator.

I'm choosing not to assert on internal animator fields of these two dialogs. The global animation count tests the behaviour a user would notice, a pulse still running after close, and it doesn't tie the test to how each dialog names its animator.

Edge cases I'm covering: the cancel result arriving before the looper idles, a retry following a cancel, and tearDown when the test has already destroyed the activity. The loop reuses one activity for both dialogs, but each pass records its own count after showing, so a pulse left from the first dialog would fail the first assertion, not put the second one off by one.